After the "customize" interstitial, the blurry editor frees the next save while the ad is still on screen. It should do so only when the user closes the ad, so the editor does not move ahead behind a visible ad.

In CustomizeAdListener, the method that logs "Fullscreen_ad_show" for the "customize" position also calls showListener.onAdClosed() whenever a listener is set. So whoever waits for the close hears about it as soon as the ad appears. The method that logs "Fullscreen_ad_close" only logs and never notifies the listener. That explains why the editor's save flag flips while the interstitial is still visible. The fix is to move the null-checked onAdClosed() call out of the show handler and into the close handler, keeping both analytics events as they are. I update the class comment too, because it still says only load success is forwarded.

I keep the null check because the listener may not be set. A Robolectric test in EditBlurryJobTest should get the InterstitialAdLoader from AdManager and call onAdDisplayed. It should then assert that activityView.completed is still false, call onAdHidden, and assert it is now true. This probably assumes the loader sends those SDK callbacks on to this listener, which still needs checking.